When the port-in flow hits a problem or the maximum number of retries, the pre-active home screen sends the user to the care overview screen with preset defaults. The care screen should instead open the standard way, as it does when reached from elsewhere, so users see consistent behavior.

Right now two paths in PreActiveHomeFragment reach the care overview screen. The first is the path whose comment says the dialog should show again after the user returns. The second is handleMaxRetry. Both reset the port-issue dialog flag through activityViewModel.setPortIssueDialogShown(false) and then start CareOverviewActivity from createIntentWithDefaults(appContext). That factory probably bakes in default extras that no longer fit these entry points. I want both to build the intent with the plain createIntent(appContext) factory. I'm not going to add a new factory or pass extra parameters.

The dialog-flag reset stays where it is, and so does the transition call. I still need to look at what createIntentWithDefaults actually sets, so I know what CareOverviewActivity loses when those extras are absent. I also need to check whether any other caller still uses it, or whether it is now dead code. A test should check that both handlers launch CareOverviewActivity with the intent from createIntent and still clear the port-issue dialog flag first.